When the sale countdown restarts, SaleCountdownTimer reads and replaces a timer field on MainActivity whose spelling does not match the activity's timer field. This breaks the build, or leaves the old countdown unreferenced. The restart should cancel the activity's current timer and store the new one where the activity tracks it.

When the end time is reset, SaleCountdownTimer saves the new endTime and computes the remaining time. It then takes mainActivity.countdownTimer, cancels it if it is non-null, and assigns a freshly started SaleCountdownTimer back to that field. The trouble is the spelling. The activity's timer field is probably named countDownTimer, since MainActivity is being tidied in the same pass and its class comment says onDestroy cancels its timers. So the lowercase-d reference points at a field that does not exist, or at least not the one the activity later cancels.

I could rename the field in MainActivity to match instead. But any other code that uses countDownTimer, such as onDestroy, would then also need updating. Fixing the read and the write here is smaller. I will keep the null check, because the first restart can find no timer. I still need to search for any other use of the old spelling. A test should pin down that a restart cancels the previous timer, that the field then holds the new one, and that onDestroy cancels that new instance.